The request-rule classes take their operands under several different list types and throw an old parse exception type. Each one also reaches into the parsed HTTP request through an unchecked cast. The query-parameter count rule should share the common operand and exception types, read the request through a typed accessor, and report the number of query parameters.

Today QueryParamCountCheck takes a List<RuleEntry> and throws ParseException2. In handleHttp it casts http.lazyRequest.getValue() to HttpResponseData and returns getCount(). That cast fails at runtime if the lazy value is anything else. It is also unclear that getCount really means "number of query parameters", so the rule's meaning depends on an opaque accessor. The sibling rules (PathRule, PortRule, HostRule, HasQueryRule and others) have the same cast and their own operand type names. That is why I'm moving all of them together to X.Operand and ParseException, and the RequestCheck base constructor has to accept the same. Calling http.getLazyRequest() gives the typed request directly.

For the count, I'd rather take getQueryParams().size() than keep getCount(), so the value visibly comes from the query parameters. I still need to check whether getQueryParams() can return null for a request with no query string, or whether it always returns an empty collection. A test should pin down that N parameters give N and that a request with none gives 0.